The shared runnable dispatcher has fallen out of step with the classes around it. The gift combo counter keeps its state and queue in a new holder, the owned-titles DAO and the wearing-title view model hand back plain lists, and the withdrawal channel adapter now exposes its selection under another name. Two task kinds, the presenter cache reload and the layout label reporter, drive code that is no longer wired up. The dispatcher should build again and work with the current types, and those two dead kinds should go, so combo ticks, title loading and channel scrolling keep working.

The dispatcher switches on an int kind and casts its payload to a different type in each branch. Kind 2 clears a PresenterProxy's cached reference. If the key is marked, it copies the CacheEntry's values under the entry's lock, clears the mark, and hands the snapshot to the ImageLoader. Kind 4 walks the views of a LayoutWatcher's activity and reports labels of 1 to 300 characters, unless ExceptionGuard has the class in ignoredClasses. Kind 5 ticks the combo animation off a ComboAnimState whose queue is a ConfigStore3. Kind 3 loads owned titles into ArrayList locals. Kind 6 scrolls the recycler to dialog.adapter.position.

The combo counter's state now lives in AnimatorHost, with an ArrayDeque queue and a tick that is itself a RunnableTask of kind 5. So the kind 5 branch has to cast to AnimatorHost and read state.queue as an ArrayDeque. The tick logic stays as it is: take one queued count per tick, and stop rescheduling once a tick finds the queue empty. For kind 3, queryOwnedTitles and WearingTitleViewModel.toOwnedList probably return List now, so the locals become List and java.util.List needs an import. ArrayDeque is imported for kind 5. In kind 6 the adapter's field is now selectedIndex.

For kinds 2 and 4 I could chase the renamed types and keep them alive. But as far as I can tell nothing builds a RunnableTask with those kinds anymore. Patching branches that never run would only keep dead casts around, and each one is a ClassCastException waiting to happen. I still need to search the project for RunnableTask constructions with kind 2 or 4 before dropping them. If one exists, it would fall through to whatever the switch does for unknown kinds, and I need to check what that is.

There are edge cases in kind 3. After the change, the loop that converts caches to beans still casts the list to ArrayList<OwnedTitleCache>. If the DAO ever returns another List implementation, that cast throws. I should look at what queryOwnedTitles actually returns before relying on it. The same goes for viewModel.wearing: postValue now receives a List, so the LiveData's declared type needs a check. Also, the removed kind 2 body was the branch that assigned the shared map local. I need to confirm that whatever declares map does not break now that nothing assigns it there. Kind 3 uses map2, so it probably doesn't depend on it.

Other files move in step. CallbackDispatcher9 drops interfaces and imports it no longer uses and switches to the renamed listener and dialog types. AnimatorHost is new, and I need to make sure every place that built ComboAnimState now builds AnimatorHost. The withdrawal channel adapter has to actually expose selectedIndex.

A test should post an AnimatorHost with a few counts queued. It should check that each tick consumes one count and that the tick stops rescheduling after it finds the queue empty. For kind 6, it should check that the recycler scrolls to the adapter's selectedIndex. For kind 3, it should check that the owned titles from the DAO become beans, that the wearing list and the TitleOwnedSuccess event are posted when beans exist, and that an empty or missing list leaves hasBeans false.